The view binding classes list their view fields and constructor parameters in an arbitrary order that differs from class to class. They should instead follow one predictable order, alphabetical by field name, so the classes are easier to scan, compare and keep consistent.

In this class the fields and constructor parameters come as deletePointLayout, pointActionLayout, playbackLayout, with assignments in that same order. Sorted by name, playbackLayout comes before pointActionLayout. So I swap those two in the field declarations, the constructor signature and the assignments. deletePointLayout stays first, and the super call with its 0 argument stays as it is. The sibling binding classes get the same treatment. Where an included layout binding such as titleBar or includeTitle is held, it keeps its leading position, and the view fields after it are sorted.

The real risk is that both swapped parameters are LinearLayout. Any caller that still passes arguments in the old positional order will compile cleanly but put each layout into the wrong field. I need to find every place that calls this constructor, probably an implementation subclass, and reorder its arguments to match. A test should inflate the layout and check that playbackLayout and pointActionLayout each refer to the view with the matching id, not to each other.